The third-party web payment adapter keeps its state in two process-wide singletons: the payment helper and the holder of the current order. Tests in the shared SDK test base are not reset between runs, so that state can leak from one test into the next. Every test should start from a clean state.

The test base holds an array of fully qualified class names, and static snapshot state sits beside it. It probably captures the static state of those classes and restores it around each test. The existing payment classes are already listed, but the third-party helper and its order holder are not. The helper's static instance keeps the server URL, app id, API version, delegate and helperInitialized. The order holder keeps the order name, redirect URL and through cargo. Any of these can leak from one test into the next.

I could give each class a reset method instead. But the base already works from a list of names, so adding the two entries keeps one way of doing things. The helper also keeps the through cargo in local storage, which is not a static field. I still need to check whether the base clears that storage, since setDelegate reports a stored value as pending. A test should initialize the helper and set an order, then check in a later test that canMakePurchases is false and the order getters return null.